LoadStateObserver, which drives the user list's loading state, still uses opaque names: it implements `b.p.v`, its callback is `a`, and it calls `c()` on the refresh layout. It should use the real lifecycle Observer API, so it reads like the other list observers and is easy to follow.

Today LoadStateObserver implements an interface named `b.p.v` and overrides a single method `a(Object)`. On each emission it casts the value to RequestResult. If the owner's refresh layout reports `c()` true, it calls `setRefreshing(false)`, and after that it branches on status, with FAILED handled first. From how it is used, `v` is probably androidx.lifecycle.Observer, `a` is onChanged and `c()` is SwipeRefreshLayout's isRefreshing. Nothing says so in the code itself, though, so I treat that as the mapping to confirm. I am keeping the raw, non-generic Observer and the Object parameter with its cast. Moving to Observer<RequestResult>, as RecognitionStateObserver does, would change the method signature for the callers that pass this in. I am not touching behaviour. The spinner should still stop on every state, RUNNING included, as the class comment says.

The sibling observers are being moved to the same names at the same time. Any remaining callers of `a()`, or of `c()` on the refresh layout, still need a look so they follow. A test should confirm three things. A refreshing layout gets `setRefreshing(false)` for every status. A layout that is not refreshing is left alone. The FAILED branch behaves exactly as it did before.